The playback-info helper still calls Kotlin's synthetic default-argument bridges (the `$default` variants that take a trailing bitmask) and the older `throwParameterIsNullException` helper, instead of the ordinary public Kotlin standard-library API. That makes the code hard to read: you have to decode a mask to know which defaults apply. It also ties the code to bridge signatures rather than the documented API. I want these calls written against the public stdlib functions with every argument spelled out, and behaviour unchanged. That covers ratings text, HD detection, config string substitution and the null-parameter failures.

Today the class mixes a few call styles. Null checks on `playbackType`, `url` (reported as "playbackUrl") and `screen` (reported as "launchingScreen") go through `Intrinsics.throwParameterIsNullException`. Ratings are turned into text with `CollectionsKt.joinToString$default(ratings, null, ..., 63)` in both the series and the content branches. HD detection uses `StringsKt.contains$default(quality, "HD", false, 2)`, and the chromecast config string goes through `StringsKt.replace$default(..., "%x", "%s", false, 4)`. Each `$default` call hides its real arguments behind a bitmask, so a reader has to decode it to know which parameters are defaulted.

The fix is mechanical: call the public overloads and pass the defaults explicitly. For `joinToString` that means separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the stdlib defaults, so the comment's example, where ["TV-14", "V"] becomes "TV-14, V", still holds. For `contains` and `replace`, the trailing `false` is `ignoreCase`. HD detection therefore stays case-sensitive, which the comment relies on: "UHD" and "HD 1080" match, and a lowercase "hd" does not. The `%x` to `%s` substitution keeps its current semantics. Sibling classes use the same idioms in their own unclear forms, and they move to the same `Intrinsics`, `CollectionsKt` and `StringsKt` calls, so this file should match them.

I considered keeping the bridges and adding comments that explain the masks. That leaves the fragile dependency in place and is worse to read than explicit arguments.

For the null checks I switch to `Intrinsics.checkNotNullParameter(value, name)`. Every call sits inside a branch where the value is already null, so it always throws. The `throw null` after it stays unreachable but keeps the compiler's flow analysis happy, so I leave it in. One thing still needs a look: whether the exception type thrown for a null parameter matches what the old helper threw on the Kotlin runtime in use. Anything catching a specific type would notice a difference.

The mask-dependent comments still describe the behaviour: without bit 8 the URL is null and the method throws, and without bit 0x20 the screen is null and it throws. `CoroutineHelpers.arrayListOf` is a separate helper and I leave it alone here. Its counterparts elsewhere use `CollectionsKt.arrayListOf`, so it probably deserves a look later.

Tests should pin down the following:
- Joining a two-element ratings list gives "TV-14, V", and joining an empty list gives an empty string.
- Null ratings give "".
- `isHd` is true for "UHD" and "HD 1080" and false for "hd" or a null quality.
- A config value containing "%x" comes back with "%s", and a null config value yields "".
- Calling the entry point with a null `playbackType`, or with mask bits 8 or 0x20 cleared, throws with the expected parameter name in the message.